The sub-facility detail screen always hides its schedule, packages and weekly and date-wise maintenance sections, even when the facility details call returns them. Residents should see these before booking, and tapping a maintenance entry should list the time slots it blocks.

Today the two nested classes in SubFacilityDetailResponse that carry week_days and total_timeslot are probably the weekly and date-wise maintenance entries. They only hold a slot count as a string, not the slots themselves. So even once the activity fills these sections from the facility details response, a tapped maintenance row has nothing to list. I'll add a time_slot list of TimeSlot, with a getter, to both classes. I still need to check that TimeSlot resolves from this package and maps facility_start_time and facility_end_time. I'll add it to both classes rather than only the weekly one, because the date-wise adapter needs the same data.

Gson leaves the field null when the key is absent, so the dialog and its callers must handle a null or empty list. FacilityFullDetailsResponse also needs lists that use these nested types. A test should feed in a weekly entry with two slots, one missing its end time. It should check that tapping the row opens the slots dialog showing the day and title and listing both slots, and that the empty date-wise section stays hidden.